In the XML application panel, the detail panel below the table opens in the wrong place the first time. The divider position is computed before any layout has happened, so it ends up wrong or negative. Also, after a data error is reported, the panel keeps believing a detail-panel opening for some record is still pending. The first opening should place the detail panel sensibly, and error handling should clear that pending state.

In the lazy getter for xmlApplicationTablePane, dividerLocation is set to the scroll pane's height minus ySizeDetailPanel. It also sets the pane's minimum size from that value. The getter runs before the component has been laid out, so getHeight() returns 0 and the result is negative. That negative value is used both as the minimum height and as the divider position on the first opening. I clamp it at 0 with Math.max, which keeps the minimum size valid. Then, where the detail panel is placed as the bottom component of xmlApplicationDetailSplitPane, a divider location that is still 0 or less means no real value has been computed yet. In that case I derive it from the split pane's height, which is laid out by then, minus ySizeDetailPanel, again clamped at 0. Once the user moves the divider, the stored positive value is left alone. I considered listening for a resize instead, but lazy recomputation at first opening is simpler. The caveat is that the minimum size was already set from the clamped 0 and is not updated.

In the error branch that marks the offending field, detailPanelPending and idPending stay set. A later event could then act on a stale request. I reset them to false and -1 there, matching what the other paths probably do. A test should check that the first opening gives a positive divider when there is room, and that the pending flags are clear after an error.